The result-observer helpers take their success callback under different parameter names depending on the call site. Some screens use `onSuccess` and others use `function`. The view models expose user data sometimes as properties and sometimes as functions, such as `isEmpty()` versus `userPermissions`. The contacts screen and its sibling screens should use one consistent naming so they build against the shared base classes and view models and read the same way.

Right now ContactsActivity passes its callbacks to getResultEventObserver and getResultObjectObserver as `onSuccess`. It calls `viewModel.isEmpty()` as a function to get the LiveData that is bound to the layout. It reads permissions through a `userPermissions` property. GroupsListFragment names the same callback `function`, so the helper's parameter naming has drifted between callers. The view models are probably moving the other way: `isEmpty` becomes a property and the permissions and user become getter functions, `getUserPermissions()` and `getUser()`. So every caller has to follow. I'll rename the named argument to `action` at each call site in this activity: the friendship delete, the friendship list load, the permissions check and the nested user-detail fetch. I'll also swap the two view-model accessors. Only names change; the callback bodies stay the same.

The other screens need the same edits: RequestsActivity, DirectoriesFragment, CreateGroupActivity and GroupsListFragment. CreateGroupActivity also has a popup argument that becomes `negativeButton`. I should still check whether `getUserPermissions()` now returns a fresh LiveData on each call. Each tap on a profile would then set up a new observation, so behaviour should be checked so repeated taps don't stack observers. A test should confirm that the no-permission popup still appears without USER_VIEW and that hideLoading runs on success.